The consultant introduction activity calls its libraries through short, unclear method and class names: the popups, the calendar, the span builder, the preferences helper, the activity helper and the adapter types. It does not line up with the public APIs of the libraries the project uses, so it is hard to read and hard to build. The follow and unfollow paths also call presenter methods whose names say the opposite of what they do. I want the screen to build against the real library APIs and read clearly, with booking, following, the price label and the re-login flow behaving exactly as they do now.

Right now the activity drives everything through calls whose meaning I have to infer from context. The calendar popup closes with `calendarPop.e()`. Its month buttons call `calendarView.o()` and `m()`, and it is configured with `M(false)`, `R(false)`, `Q(false)`, `T(Gravity.BOTTOM)` and `W()`. The price label is built with `SpanUtils.l(...).a(...).h(...).g(16, true).e()`. The code-99 handling clears preferences through `q.f("why").a()` and redirects through `a_2.g` and `a_2.b`. The adapters are typed as `BaseRecyclerAdapter` from a `com.pelrania` package. Where these names come from is unclear. What matters is that they don't match the public methods of the popup, CalendarView, SpanUtils, SPUtils and ActivityUtils APIs, or the BaseQuickAdapter API, that the rest of the project is moving to.

The fix is to name every call by its real API while keeping each call's role. The popup calls become `dismiss`, `setBlurBackgroundEnable`, `setOutSideTouchable`, `setOutSideDismiss`, `setPopupGravity` and `showPopupWindow`, and the month buttons become `scrollToNext` and `scrollToPre`. The span chain becomes `with`, `append`, `setForegroundColor`, `setFontSize(16, true)`, `setBold` and `create`. The preference calls become `SPStaticUtils.setDefaultSPUtils`, `SPStaticUtils.put`, and `SPUtils.getInstance("why").clear()`. The redirect becomes `ActivityUtils.startActivity` followed by `finishOtherActivities`, both with `LoginNewActivity.class`. The adapter imports move to `com.chad.library.adapter.base`, the local variables take `BaseQuickAdapter<String, ?>`, and the `onItemClick` signature takes `BaseQuickAdapter<?,?>`. I could leave the short names and wrap them in helpers, but that keeps the mismatch with the libraries and only hides it. The neighbouring fragments are getting the same mechanical renaming for the refresh layout and the calendar types, so I'm doing the same here.

The popup views need the same treatment. I'm using `monthTitle` instead of `monthText` on the calendar popup, `timeList` instead of `recyclerView` on the time popup, and `setOrderedTimes` instead of `setOrderedData` on `TimeSlotAdapter`. I'll update the comment that refers to that method so it doesn't point at a stale name. Those renames have to land in the popup and adapter classes at the same time, or this file won't build.

The follow naming is the subtle part. The unfollow request currently calls `presenter.updateAddress`, with a comment saying "updateAddress = UnFollow", and the follow request calls `deleteAddress`. I'm swapping the names so unfollow calls `deleteAddress` and follow calls `updateAddress`. The presenter's methods probably need to be renamed or swapped to match, so the same endpoints keep being hit. I still need to check that, because if only the call sites change, follow and unfollow reverse.

Several things must stay the same. Both popups still refuse outside touches and outside dismissal, and they still open at the bottom. The date confirm still sends the day request before dismissing, and the time popup still opens from `onTimeListResult`. On the order result, the time popup still closes on both success and failure. The code-99 branches keep their current order: clear preferences, reset push settings where they do so today, then start login and finish the other activities. In the order-result branch there is no push reset today, and I'm not adding one. The chat button still stores `conIMG` into the "why" preferences.

For testing, I want to pin down a few things. Tapping follow and then unfollow should send the requests the server expects, and the success toasts "关注成功" and "取消关注" should still appear. The month header should still read year "年" month "月" after a day is selected. The price should render in red at size 16 and bold, followed by "元/小时" in the grey colour. Booked slots should still be marked through the adapter, and the slot list should stay the fixed set. A code-99 response should land on the login screen with preferences cleared.